The radio screen and the simple audio track controller check the media service's player type and playback state against bare integers such as 0, 1 and 2. Reading those checks means guessing which number is "playing" and which is "buffering", and one inline comment is the only hint. If the service ever renumbers its states, these screens will quietly misbehave. I want these checks to use the media service's own named values for player type and state, with no change in behaviour: play/stop buttons, the buffering animation and resume-after-rotation must all work as before.

In RadioActivity the media service accessor is asked for getType() and state() in four places: onSaveInstanceState, setupStartStopButtonsStates, handlePlayButtonClick, and the delayed runnable that restores playback from the saved PLAYING_KEY flag. Each one compares against literals. Type 2 is the player type whose states are checked. For state, 0 leads to playRadio(), 1 shows the stop button and stops the buffering animation, and 2 hides both buttons and starts the animation. SimpleAudioTrackController has the same kind of check, with radioIsPlaying set from state being 1 or 2. The behaviour is fine. The trouble is that nothing ties these numbers to the service that defines them.

The fix is to use named constants that belong to MediaPlayerService: TYPE_CLIB for type 2, STATE_STOPPED for 0, STATE_PLAYING for 1 and STATE_BUFFERING for 2. I'd rather reference the service's constants than declare private copies in each consumer. Private copies would keep the duplication and could drift from the service just as easily. I could also add an enum or helper methods like isPlaying() on the accessor. But that changes the accessor's interface and touches every implementation, while all I need here is readability with the same behaviour. Both files therefore gain an import of com.mirabex.media.MediaPlayerService.

I must get the mapping exactly right, because swapping playing and buffering would silently break the button UI. Before editing I still need to look at MediaPlayerService and confirm that these constants exist with values 2, 0, 1 and 2. Note that TYPE_CLIB and STATE_BUFFERING share the value 2 but mean different things, so each literal has to be replaced according to what it is compared against, not by its value. The compound condition in the restore runnable needs particular care. It is a negation: type not equal to TYPE_CLIB, or state being neither BUFFERING nor PLAYING. Its structure must stay exactly as it is. The comment in SimpleAudioTrackController says "1 and 2 are the radio's buffering and playing states", which lists them in the opposite order to the constants. The named values now carry the meaning, so the comment matters less, but it is probably worth rewording.

In handlePlayButtonClick, PLAYING and BUFFERING both lead to stopRadio() and STOPPED leads to playRadio(). Any other state value still falls through with no action, and that stays unchanged. The else branch for non-CLIB types is not touched. onSaveInstanceState still treats BUFFERING as playing, so the radio resumes after a configuration change even if it was only buffering. That is the same as today.

Since the change is meant to preserve behaviour, a test should pin down the mapping rather than new logic. With a stubbed accessor reporting TYPE_CLIB, state BUFFERING should hide both buttons and start the animation, and state PLAYING should show only the stop button. On click, STOPPED should call playRadio, and PLAYING or BUFFERING should call stopRadio. The saved PLAYING_KEY should be true exactly for PLAYING or BUFFERING. In SimpleAudioTrackController, radioIsPlaying should be true for those same two states and false for STOPPED.